The client window tests cover language choice and other first-start behaviour, but nothing checks that the event viewer actually shows events. A user opening "Événements", accepting the filter dialog and then seeing a process event published on the topic is a core path (C7). A break there would go unnoticed. I want a test that starts the server, opens the viewer, publishes one event and expects it to appear. I also want the test teardown to shut open windows down cleanly, so that a viewer left running does not leak timers or connections into later tests.

Today the test class builds a MainWindow without a server. The cleanUp method only calls main.dispose() and then deletes the configuration and opened-frames property files. Disposing the main window does not close the internal frames properly. A frame such as the event viewer probably keeps a timer and a JMS connection alive, so once a test talks to a real server, those leftovers could interfere with the next test or keep threads running. So teardown should first run doDefaultCloseAction on every JInternalFrame found in main, then dispose. It should all happen inside SwingUtilities.invokeAndWait, since the frames belong to the event thread. Frames from tests that never reached a server may throw when closed. I catch RuntimeException per frame so one failure does not skip the rest. Because of invokeAndWait, cleanUp now has to declare throws Exception.

For the new test I start the server in-process with ServerMain.start(). The viewer renders through JMSListenerTable.xsl, which it probably loads from the working directory. I copy it there from 005_cowgirl/run and add that file to the cleanup, next to conf and opened. Then I click the "Événements" menu item. I wait for the dialog holding a JComboBox, which is the filter, and press OK. I wait for the "Événements" frame and take its JEditorPane.

I publish with a real COWPublisher rather than reaching into the viewer's internals. That way the whole path is exercised: topic, listener, XSL, pane. I send process P1, type PROCESS, a WfStateEventAudit carrying "open.running", and close the publisher afterwards.

The assertion is just waitFor on the pane text containing "open.running". Polling matters because delivery is asynchronous. It pins that a published state change reaches the screen. It does not try to check layout or any other columns. The existing helpers (item, button, dialogWith, frame, find, waitFor) already fit this flow, so no new helpers are needed.